The audio message rendering in TopicFragment has two small redundancies that lint and readers trip over: a needless string conversion on the sender date shown for incoming voice messages, and extra parentheses around the downloads directory constant. Tidy them without changing behaviour.

When binding an incoming audio message, the adapter sets holder.date_audio_l's text to senderDate.toString(). senderDate is probably already a String, which makes the toString call pointless noise that also invites a null-pointer crash if the value is ever null. Passing senderDate straight to setText removes that. I still need to confirm its declared type, though: setText also has an int overload that treats the argument as a resource id, so if senderDate were a boxed number, dropping toString would change which overload runs. If it is a String or another CharSequence, nothing the user sees changes.

The cache path for forum voices wraps Environment.DIRECTORY_DOWNLOADS in an extra set of parentheses. Removing them changes nothing; the folder stays Downloads/ChretienComVoices/Forum, so existing cached files are still found. No other code should need touching. A check only has to confirm that incoming audio messages show the same date text and that cached voices still play without downloading again.